The clock in/out screen no longer builds against the shared fragment helpers or the time fragment's factory. It calls a fragment-showing helper and passes named arguments that probably no longer match what those APIs accept. The screen should again compile and show the fragment for the month range from the intent, not added to the back stack.

Right now `showClockInOutFragment` builds `MyClockInOutTimeFragment` through `newInstance(startTimeInMillis, endTimeInMillis)` and hands it to `showFragment` with `containerId`. One other screen in this batch, `JobFilterActivity`, is moving from `showFragment` to `addFragment` in `com.elvavel.app.base.util`. The fragment factory's parameters are most likely named `startTimeOfMonth` and `endTimeOfMonth`, so the named arguments here stop resolving. I'll point the import at `addFragment`, pass the fragment, `frameId`, the same tag and `addToBackStack = false`, and rename the factory arguments to match. I keep named arguments rather than positional ones, so a start/end swap can't slip through. I still need to check the exact parameter names on `addFragment`'s activity overload.

The behaviour must not change. The fragment is still built only after `onCreate` reads the extras, so it receives the intent's range, not the field defaults. It goes into `container_clock_inout_fragment` with the tag "MyClockInOutTimeFragment" and stays off the back stack. A test should launch the activity with known start and end extras and check three things: the fragment under that tag receives those exact values, it sits in that container, and the back stack stays empty.